When a room info object is passed through a Parcel, for example between activities or across a configuration change, several fields do not survive the trip. The meeting-started and in-progress flags, the orange-occupancy setting, the desk-assigned user and the room's meeting list all come back at their defaults. Screens that get a room this way then show it as idle, without its assigned user or upcoming meetings. I want these fields to round-trip through parceling, including each meeting's instant flag and hot-desk user, and a missing meeting list must still be told apart from an empty one.

Today writeToParcel stops after photos, hotDesk and readBasicPermission, and the reading side stops after the same fields. meetingStarted, meetingInProgress, orangeColorEnabledForOccupancy, deskAssignedUserInfo and roomMeetings are never written, so an unparceled copy loses them. I will append them to the end of both sides in the same order. Booleans go out as single bytes, matching how hotDesk and readBasicPermission are already handled. The reading code runs inside a loop with a version-like branch, and I am adding the new reads in the branch that returns. I still need to confirm that this is the only path that needs them.

ZRCMeetingListItem is not Parcelable. It can already convert to and from its proto bytes through toProtoByteArray and createMeetingItemProto, but both are private. I will make them public and write each meeting as a byte array. That is cheaper and less fragile than making the class Parcelable and duplicating every field. The proto probably does not carry the instant-meeting flag or the hot-desk user, since those are set on the item separately, so each meeting is followed by those two values. createMeetingItemProto logs a parse failure and returns an empty item rather than null, so the read loop can call setters on the result without a null check.

ZRCUserInfo appears both as the desk-assigned user and on each meeting. So I will add a small pair of static helpers that write a presence byte and then the four strings (ID, name, avatar, email), and read them back through the four-argument constructor. A null user stays null. The meeting list is written as a count, with -1 meaning the list is null. On read, a negative count leaves roomMeetings untouched and zero gives an empty ArrayList. That keeps the difference between "no list" and "empty list" that callers may depend on.

A test should build a room with all the new fields set: two meetings, one of them instant with a hot-desk user and the other without one, plus a desk-assigned user with all four strings. It should parcel the room, reset the data position, recreate the room and compare everything. Separate cases should cover a null meeting list, an empty one and a null desk user. The test should also check that reads and writes stay aligned by confirming that no data is left unread.